The model classes, starting with Mode's colour lookup, call the database library through unclear one-letter names and do not line up with its named query API. Mode and its adapters should query through the library's readable API so the model layer builds, reads clearly and can be tested against a real database.

Mode.getColors runs a ModeColor query only when its list is null or empty, filtering on ModeColorAdapter.MODE_ID matching this mode's id, and then passes the result through replaceNullColors. The query is spelled with calls like r.a, .a and .d, and a q array, which map to nothing I can read or check against the library. I'll write it as SQLite.select, then from, then where with an SQLOperator array holding MODE_ID.eq(id), then queryList. The guard and the null-slot replacement stay as they are. A thin wrapper would only hide the same unclear calls, so I'd rather rename in place.

The adapters need the same renaming: exists, getPrimaryKeyValues and the statement binders. ModeAdapter's load path also needs a look. A new Mode probably already holds default colours, so getColors would skip the query unless the list is cleared first. A Robolectric test should save a Mode with its colours and load it back. It should pin down that the colours come from that mode's rows and that no slots are null.